UploadImageModel's conversion of user tags into FeedTagModel objects no longer compiles. FeedTagModel's constructor parameters now use shorter names, while this code still passes the old tag-prefixed names. The build should succeed again, and each tag's anchor, center and user id should still map over unchanged.

Right now UploadImageModel walks userTagModelList. For each entry it builds a FeedTagModel with named arguments tagAnchorX, tagAnchorY, tagCenterX, tagCenterY and tagUserId, and the coordinates are turned into floats with toFloat(). FeedTagModel has been reworked in Kotlin, and its parameters are now called anchorX, anchorY, centerX, centerY and userId, so those named arguments no longer resolve. Other callers in FeedListContainerFragment are being updated to property-style access, for example feedItem.video and user.name, so this is the same kind of follow-up. I'm keeping named arguments rather than switching to positional ones. With five parameters and four of them floats, it would be easy to swap X and Y or anchor and center without noticing.

The source fields on the user tag model keep their tag-prefixed names. Only the target parameter names change, and the toFloat conversions and userId pass-through stay the same. Other places that build or read FeedTagModel probably still use the old names and need checking. A test should convert a tag with distinct values and assert that each field lands in the right slot.